In ToggleItem, the field that holds the background alpha for the non-hovered state is named width4. The name suggests a dimension and hides its real purpose. Give it a name that describes what it does. Rendering must not change: 160 when idle, 100 on hover.

ToggleItem already documents the field as the background alpha used when not hovered, with hovering using 100. Even so, the field is called width4, which reads like a width. The only use in this file is the alpha argument of canvas.fillRect in the drawing code, chosen by hovered ? 100 : width4. ListItem has the same idle-alpha value, 160, under the equally misleading name textSize, and it is being renamed to idleAlpha in the same sweep. Using idleAlpha here too keeps the two widgets consistent, so I choose that over a new name.

This is a pure rename. The value stays 160, it stays public final, and the hover value stays 100. Because the field is public, I still need to search other files for any reference to width4 and update them. A simple render check should confirm that an unhovered toggle still fills at alpha 160 and a hovered one at 100.